The limit-error dialog on the my station screen builds its title through a `StringResolver` helper. The close button and the other dialog code simply wrap a resource ID in a UiText. This helper is being phased out across the app, so this screen still depends on it for nothing more than one resource title. The title should be built straight from the string resource, and the dialog should look and behave as it does now.

Right now, when the observer receives `MyStationViewModel.UiEvent.ShowLimitErrorDialog`, it calls `FragmentDialogs.showDialog`. It passes the title from `StringResolver.stringOf(uiTextFactory, R.string.my_page_my_station_limit_error_title)`. The message is `uiTextFactory.format` with `myStationListSize`, and the close button is a `UiText.ResourceText(R.string.close)`. There is no confirm action, and the mask is `2028`. The title is only a plain resource reference, so I'll construct `new UiText.Resource(...)` directly and drop the `strings.StringResolver` import. I'm not adding another wrapper, because the rest of the call already builds UiText values inline.

The message, button, null arguments and `2028` mask stay exactly as they are, so the dialog's behavior doesn't change. `uiTextFactory` is still needed for `format`. The node-link-list observer shows the same limit-error dialog and also a register dialog, so it gets the identical edit. The OCR handlers use the other resolver package and should move the same way. I'll probably need to check that no other callers still use either resolver. A test should check that the dialog title resolves to the limit-error title string, that the message includes the list size, and that only a close button is shown.